The exam bottom-sheet dialog's ViewPager pages are tied to the hosting activity rather than to the dialog. This means the child list fragments can outlive the dismissed dialog and hang around with the activity. The pages should live and die with the dialog itself.

Right now DialogExam builds its FragmentAdapter from getActivity(). FragmentStateAdapter therefore uses the activity's fragment manager and lifecycle for the Exam3ListFm pages. Those pages are registered with the activity, not with the dialog's child fragment manager. When the dialog is dismissed, its view goes away, but the page fragments stay owned by the activity. This could cause stale fragments or state errors when the dialog is shown again. The setOffscreenPageLimit(3) call keeps every page alive, which makes the leftovers more noticeable.

FragmentStateAdapter already accepts a Fragment and then uses its child fragment manager and lifecycle. So I'll add a Fragment constructor to FragmentAdapter and pass `this`. I'll keep the FragmentActivity constructor in case other callers use it; that still needs a check. I'll also update the comment. A test should open the dialog, dismiss it, reopen it, and confirm that no orphaned page fragments remain in the activity's fragment manager.